The push-and-banner test starts FlutterBoost by reusing the app's own start-up Flutter listener from the anchor task. That ties a banner test to the app's launch code, so any change to that listener can break or change the test for no banner-related reason. The test should bring up the Flutter engine on its own, without depending on app launch internals.

Today the test calls FlutterBoost.g().k with the application and an AnchorTaskFlutter.FlutterBoostListener, then an empty trailing lambda, so that the push event to Flutter has an engine to go through. That pulls in the app's launch-task class just to satisfy the delegate argument. What the test actually needs is an initialized engine. It does not need whatever routing that listener does. I'll pass an anonymous FlutterBoostDelegate instead. It overrides the two abstract members a and b, each taking FlutterBoostRouteOptions, with empty bodies. Their names are unclear, but they probably handle push routes. I'll keep the trailing lambda as it is.

The imports change with it: drop AnchorTaskFlutter, add FlutterBoostDelegate and FlutterBoostRouteOptions. I'll also reword the comment so it describes the engine the start sets up rather than the start's task. One risk needs a look. If the banner tap's navigation to dlsm://profile/accountList went through that listener, no-op overrides could change what the test observes. The test should still pin down that the banner shows, that a tap opens its target, and that the notice is marked read.